On the Review screen, when a manager adds an entry for someone who forgot to clock in, "Entry added" appears but the new entry does not come into view. After the reload the list stays on the rows that were on screen before, so the entry for today sits above the visible area. The time-off list behaves the same way after a review. The screen header also changes height when switching between tabs, so the content below it jumps. After any reload, both lists should show their top, and the header should keep a steady height.

In EntriesTab, the filtered entries are sorted with EmployeeSorter(8), newest day first, and grouped by date. Each day becomes a SectionHeader item keyed "day-$day", followed by the entry cards keyed by id. TimeOffTab keys its request cards by id as well. LazyColumn uses those keys to keep its scroll position tied to the first visible item. When a reload puts a new entry for today at the top, the list stays on whichever keyed item was first before, and the new row ends up just above the viewport. That is exactly where entries added for today land, so the manager never sees them.

I could keep the keys and scroll to index 0 after each reload. That would mean hoisting a LazyListState and wiring a reload signal from ReviewScreen into both tabs, only to undo the anchoring the keys provide. It is simpler to drop the keys from the day headers, the entry items and the time-off items. Without keys the list keeps its position by index, and the top stays the top. I'll leave a comment explaining why there are no keys, so nobody adds them back. The cost is that per-item remembered state follows position rather than identity, and key-based item animations go away. ReviewEntryCard and TimeOffRequestCard get their data and callbacks as parameters, but I still need to check that neither holds remembered state that would move to the wrong row.

In ReviewScreen, the title row holds the "Review" text and, on tab 0 only, a FilledTonalButton for adding an entry. The button is probably taller than the text, so the row shrinks on the other tab and everything below it shifts up. Adding heightIn(min = 44.dp) after the top padding gives the row a fixed minimum height on every tab. This needs the heightIn import.

The tests should sign in as the manager, open Review, add an entry, fix a bad "8am" login to "08:00", and then wait for "08:00 → 12:30" right after "Entry added", without scrolling. They should also cover the period filter, approving and rejecting an entry, and editing an entry with the job autocomplete. Because a sheet or dialog repeats text from the screen beneath it, the test tap and type helpers now act on the last matching node that can be clicked or typed into.